The abstract activity that other screens build on does not compile. It reaches the base activity's binding and context through getMBinding() and getMContext(), calls that the Kotlin compiler does not accept for Kotlin properties. Because of this, every screen deriving from it fails to build along with it. The class should compile against the current base activity and behave exactly as intended. The content view should be placed in the container, the status bar tinted white with dark icons, drop-down menus positioned as before, the login redirect started, and content shown or hidden correctly.

The abstract activity sits on top of BaseActivity. In initAbsView it adds the content binding's root to mAbsBinding.container, but only when getLayoutId() is greater than zero. If initSystemBar is set, it tints the status bar white through StatusBarHelper.setTransparentStatusBarWithColor with alpha 0 and makes the icons dark. It also builds several right-title views whose menu buttons open popup windows, offset 60 dp to the left and 10 px down. It redirects to OrderNavigator.startLoginPage with request code 272 when the app's lifecycle state is null or DESTROYED. Finally, hideAll and showContent toggle the binding root's visibility. Every one of these places goes through getMBinding() or getMContext().

BaseActivity declares mBinding as a lazily inflated val and mContext as a lateinit var. From Kotlin those are properties, so their JVM accessors cannot be called by name. Writing getMBinding() or getMContext() in Kotlin source only works for Java-declared getters, which is why this file fails to build. The fix is to read the properties directly: mBinding.root, and mContext wherever a Context is passed to ContextCompat.getColor, AppUtils.dpToPx or the navigator.

BaseActivity itself suggests another route, which is to add explicit getMBinding() and getMContext() functions there. I'm not taking it. Such functions would have the same JVM signatures as the property getters and clash with them, so I'd have to rename or restructure the properties. That means churn in a shared base class just to keep an odd call style alive. Plain property access is the idiomatic form, and it compiles down to the same getter, so behaviour does not change.

getLayoutId() is different, and the unchanged check in initAbsView keeps calling it. BaseActivity is switching layoutId and pageName from abstract vals to abstract functions, getLayoutId() and getPageName(). BaseActivity's own lazy inflation and its Umeng page tracking call them that way too. So those calls are correct as they are. Subclasses that still override layoutId or pageName as properties will need updating, and I still need to look through them. StatusBarHelper's setTransparentStatusBarWithColor takes an Activity, a color int and an alpha float; with alpha 0 its darken step returns the colour unchanged, so the white is applied as given.

A few edge cases stay as they were. mContext is lateinit, so any of these reads throws if it runs before BaseActivity assigns it. The status-bar code in initAbsView probably runs after that assignment, but the ordering is worth a glance. mBinding is lazy, so the first access inflates with getLayoutId(). initAbsView guards the container insertion with the greater-than-zero check, but hideAll and showContent read mBinding.root without such a check. How a page with no layout behaves there is a separate question that still needs a look. The white colour still comes from com.just.agentweb.R.color.white.

Compilation of this class and its subclasses is the first check. Beyond that, a test should pin down a few things. For a page with a positive layout id, the binding root ends up inside the container. showContent leaves that root visible, and the path that calls hideAll leaves it hidden. With initSystemBar true, the window's status bar colour is white and the light-status-bar flag is set. Tapping a right-title menu button should show the popup anchored to btnPlusShoppingMallRightTitleShareArea with the same offsets as before.